HttpConnector's response handling compares status codes against bare numbers like 200, 201, 301 and 302. Readers have to know or look up what each one means. I want the checks to state their meaning directly so they are easier to read and review, with no change in behaviour.

After reading the response headers, HttpConnector decides what to do from the status code. Any code other than 200 or 201 skips the body read. Within that group, any code other than 301 or 302 records the connection's response message and the code on the response and returns early. The redirect codes continue to whatever handling follows. The comment above the check only partly explains the numbers, and the nested negated comparisons are hard to follow when the values are unnamed.

The JDK already names these codes on HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. I'll import that class and use those constants. That is better than adding private constants of my own, because the standard names are familiar and already carry the meaning. The values are identical, so control flow, the error message and the returned codes stay the same, and I'm not restructuring the conditions. Existing tests covering 200, 201, redirects and an error code such as 404 should pass unchanged.